The AEAD wrapper is still written against an in-house set of crypto interfaces, while the MAC wrapper and the rest of the code now use Tink's API. As a result, this wrapper cannot be registered with Tink's Registry or handed a Tink PrimitiveSet, so AEAD keysets cannot go through the same path as MAC. The wrapper should work as a Tink primitive wrapper with unchanged behaviour. Encryption should still use the primary key and place its prefix in front of the ciphertext. Decryption should still try the prefix-matched keys first and then fall back to the raw keys.

Today AeadKeyManager implements a PrimitiveWrapper interface from a local crypto package. It registers itself through Registry.registerWrapper, reports Aead through getKeyClass and builds a MultiKeyAead in newPrimitive. Inside MultiKeyAead, encrypt prepends getOutputPrefix() of the primary entry using cryptoutil.Bytes.concat. Decrypt takes the first 5 bytes as a prefix, asks getEntriesWithPrefix for candidates and tries each one on the remaining bytes. After that it walks getRawEntries with the whole input, and failures there are dropped. None of these names exist in Tink, and the MAC wrapper already moved to com.google.crypto.tink, so the two wrappers now target different APIs.

I want to keep the logic exactly as it is and only re-target it. The imports move to com.google.crypto.tink for Aead, PrimitiveSet, PrimitiveWrapper and Registry, and to com.google.crypto.tink.subtle.Bytes for the concatenation. Each method then maps one to one. registerWrapper becomes registerPrimitiveWrapper, getKeyClass becomes getInputPrimitiveClass, and newPrimitive becomes wrap. The primary's getOutputPrefix becomes getIdentifier. getEntriesWithPrefix becomes getPrimitive(prefix), and getRawEntries becomes getRawPrimitives. This mirrors what MacWrapper does: it also uses getPrimitive with the tag prefix and getRawPrimitives for its second pass. I could add an adapter that keeps the old interface and forwards to Tink, but that leaves two vocabularies alive. A direct port is smaller and keeps both wrappers readable side by side.

Tink's registerPrimitiveWrapper throws GeneralSecurityException, so register() has to declare it. Every caller of AeadKeyManager.register() probably needs a look, because it must now handle or propagate that exception, much as MacWrapper's callers already do. I also need to check that the other overridden methods in the class still match Tink's PrimitiveWrapper signature. The raw-type casts to List<PrimitiveSet.Entry> stay, since wrap still takes an unparameterised PrimitiveSet. Behaviour at the boundaries must not drift. Input too short for a prefix still skips straight to the raw keys. Failures from prefix-matched keys are still logged and then fall through, and raw keys still receive the full ciphertext, prefix bytes included.

A test should register the wrapper and build a keyset with a prefixed primary. It should check that encrypt output starts with the primary's identifier and round-trips through decrypt. It should also confirm that a ciphertext from a non-primary prefixed key still decrypts, and that a raw key decrypts input carrying no prefix. Finally, it should show that a ciphertext no key accepts ends in a GeneralSecurityException rather than a wrong plaintext.